DeviceRecord keeps a device's last known location in fields named imageUrl, productId and icon. Those names describe product metadata, not latitude, longitude and an address. Readers misread them and could easily store the wrong value. The location data should live under names that say what it is, and every reader and writer should follow.

Today LocationCallback writes the address text, the longitude and the latitude into deviceRecord.icon, productId and imageUrl, all as strings (String.valueOf turns a null address into "null"). It then stamps the time and saves the record asynchronously. DeviceFindObserver reads imageUrl and productId back and parses them as latitude and longitude. The field comments still talk about a device picture and a product ID, so the reader has to carry that mapping in their head. I'm renaming the three fields on DeviceRecord to latitude, longitude and locationAddress rather than adding new fields beside them. Keeping both sets would leave two sources of truth.

The renamed fields keep the same String type and the same null-to-"null" behaviour. The stored entity columns (serial, firmware, model) stay as they are, so persistence is unchanged. Only the mapping in DeviceInfoEntity and in the DeviceRecord constructor changes. Every other user has to follow: DeviceFindObserver and LocationStampTest. Other callers probably need a look too. Tests should check that a received location lands in latitude and longitude, and that a failed fix leaves them untouched.